The game's state fields have names that don't say what they hold. The party's storage counts live in something called `counters`. The hero's hp, exp, level and gold sit under `map`. Key items are `tiles`, an item's id is `type`, and its equip state is `width`. That makes both the game code and the tests hard to follow. The fields should be renamed after what they mean, with behaviour left exactly as it is. The storage and shop tests, along with the other tests that reach fields by name, need to keep passing against the new names.

These tests never touch the game's fields through compiled references. BagTest.at walks a dotted path from the canvas one field at a time by reflection, and BagTest.put and BagTest.n build on that path lookup. Today the storage test reads and writes "party.counters.37" and "party.counters.12" to see how many of an item sit in storage. The shop test seeds and checks the hero's money through "party.map.gold". Once the party's fields carry names that match their meaning, the compiler says nothing about these strings. The tests would simply fail at run time on a field that no longer exists.

The fix is to point every path at the new names. In this file the storage counts become "party.storage.N" and the gold becomes "party.hero.gold". I thought about keeping the old field names as aliases so the strings could stay, but that keeps the misleading names alive. It also doubles the state that save and load would have to carry, so I'd rather change the strings.

The same sweep covers the sibling tests. BagTest's bag() reads each item's "id" and "equipState" instead of "type" and "width". Its item() helper takes copies from DataManager's "items" table rather than "nodes". PartySaveTest reads "party.members", "party.companionStates", "party.keyItems" and the followers' "imageId". Any other test or helper that builds a path string probably needs a search too, because a missed one only shows up as a reflection failure. Field names inside comments should follow as well, such as the path example in BagTest.at's doc comment, so they don't point readers at names that are gone.

What the tests must pin down is that nothing in behaviour moves. Every expected value in this file stays the same. Storage still refuses to take out into a full bag with "不能取出 2" and stores one with "成功存入 1". The shop still buys at 60 out of 100, leaving 40. It refuses when money is short or the bag is full, and buys back the 木剑 at half price, bringing the gold to 105. The bag contents and the return to state 4 are unchanged too. Keeping those assertions identical while only the paths change shows the rename is purely cosmetic. Any remaining failure then points at a path I missed, not at changed game logic.